The udpp result converter contains leftover casts in fromJson and toJson. They cast parameters to the types they are already declared as. The casts do nothing, and the KDoc on fromJson still promises a ClassCastException that can never happen. Remove the redundant code so the documented behaviour matches what the converter really does.

In UdppTestConverter, fromJson takes a JSONObject and then runs `json as JSONObject`. toJson takes a UdpPlusResult and runs `data as UdpPlusResult`. Both parameters are non-nullable and already carry those exact types, so the casts cannot fail and the compiler probably warns about them as useless. The doc comment on fromJson says it throws ClassCastException for non-JSONObject input. The signature rules that out, so the claim is misleading. Only the JSONException from `getString` on a missing "udpp_test_name" or "udpp_events" key is real.

I will delete both casts and shorten the comment to mention only the JSONException. I am not adding any null or type guards. Kotlin's type system already enforces the contract. This is part of a broader tidy-up; for example, SendJobResultDataMapper also has two redundant temporaries inlined. Behaviour does not change. The existing round-trip test covering both udpp keys, and the JSONException on a missing key, should still pass unchanged.